Several Robolectric tests go to player01's wallet top-up screen with the same six steps: log in, start the main screen, open the Mine tab, idle the looper, tap the wallet entry, start the resulting activity. The copies already differ slightly in form. The welfare-apply flow is copied the same way. I want each path to be written once, so a change to the navigation is made in a single place.

Today ChargeJobTest has the wallet walk twice. It logs in as player01, starts MainActivity, clicks view_tab4, idles the main looper, clicks cl_wallet, then starts the intent from runUntilStarted(main, 1_000). WalletJobsTest repeats it once more. One copy keeps the intent in a local variable and the others inline it, which shows how these copies drift. The welfare tests do the same thing with the jump-800 detail and its apply button.

I'll put a static helper on the ServerTest base class that returns the ChargeActivity, since all of these tests already extend it. It will use fully qualified names for MainActivity, R and Looper so the base class needs no extra imports. The welfare path is only used by welfare tests, so I'll keep that helper package-private inside WelfareJobsTest and let MoreTradeWelfareJobsTest call it there. The welfare helper keeps the instanceof GameWelfareApplyActivity check, so that guard still runs for every test that uses the form. In ChargeJobTest the MainActivity import becomes unused and should go. Looper is still referenced there for now, so I'll leave that import. WalletJobsTest can drop Looper. Nothing changes in behaviour, including the 1_000 wait, so the test to watch is that the existing charge, wallet-detail and welfare tests still pass as they are.